SelectableItem uses the bare numbers -1 and -2 to stand for match_parent and wrap_content, both in its secondary constructor and in the width and height getters. A reader has to already know Android's layout-param values to follow the code. The meanings should be readable at a glance, and the behaviour must stay exactly the same.

In SelectableItem, the constructor that takes height and textSize passes -1 as the first argument. Its doc comment says this is height fixed at match_parent and that the second argument is stored as width. getWidth and getHeight return the stored value as it is when it equals -1 or -2, and otherwise convert it from dp to px with DensityUtils.dp2px. The numbers are correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Still, nothing in the code says so, and a later edit could easily break one comparison and not the others.

I'll replace each literal with the framework constant, which needs an import of android.view.ViewGroup. I won't add local constants, because that would only repeat values the framework already names. The behaviour is unchanged: sentinel values pass through untouched, and other values, including zero, still go through dp2px. The constructor's odd swap of width and height, which the doc comment describes, is out of scope here. A test should check that getWidth and getHeight return MATCH_PARENT and WRAP_CONTENT unchanged and convert a positive dp value.